The item result listener for Audio336991 uses unclear field names (this$0, val$item), vague parameter names (s, i, trackinfo2) and bare error codes -3 and -1. A reader cannot tell what those codes mean or what gets stored in lastBadHtml. It should read clearly and behave exactly as it does now.

Right now the listener keeps the outer activity in this$0 and the item in val$item. onTrackInfo passes the item and the result to showTrackInfo. onError switches on an int and, only for -3 and -1, copies the string argument into lastBadHtml. Every other code returns without doing anything. The comment says the string is "failing text", but it is really the URL that failed. The codes are bare numbers, so nobody can see that they mean "this URL gives no stats". I'm renaming the fields to outer and item and the parameters to trackInfo, url and code. I'm also replacing the literals with MediaResolver.HTTP_ERROR and MediaResolver.NOT_STATS, so that this listener reads like its sibling listeners getting the same treatment.

I'm keeping the switch rather than rewriting it as an if like some siblings use. That keeps the cleanup purely cosmetic. This only works if the constants are compile-time constants equal to -3 and -1, since a switch needs constant case labels. I should check that in MediaResolver. Each constant must map to the same code it replaces, or the behaviour changes quietly. A test should pin that down: HTTP_ERROR and NOT_STATS set lastBadHtml to the url, any other code leaves it unchanged, and onTrackInfo still forwards the item.